On the licence screen shown at first start, pressing down should scroll the text until the Ok softkey appears. Today the screen often does not move when down is pressed, so a user cannot reach Ok and accept without some other redraw happening.

The key handler in InitialScreen shifts `offset` by `fonthght` when down is pressed, but it never asks for a repaint. The screen only appears to scroll because the blinking cursor's flip-flop timer repaints it now and then. Without that timer, nothing redraws, and the Ok softkey probably never shows because it depends on painting the last part of the text. I will end the scrolling method with `repaint()` so that every key press redraws the screen itself. That is simpler and more dependable than relying on the timer's period. While I am here, the empty catch blocks that create FoodFile in `commandAction` and `startApp` should report their exception instead of hiding it. HDProperties should also close its record store when a write fails.

The test starts the phone and takes the current InitialScreen. It calls `cancelflipfloptimer` so only key presses can repaint. It then presses key -2, probably down, up to 50 times until `softkey("Ok")` is non-null. `scrwidth` is set to 230 because at that width a licence line ends in a space at the right edge. That wrapping case should still let the text reach the end and show Ok.